In the QR-code device-add screen, several callback parameters have meaningless names such as obj and obj2. This is worst in the share-contact flow, where two strings come back and get stored under "extra_contact_name" and "extra_contact_record_id". With names like these, it is hard to tell which value is the contact's id and which is its name. That makes a silent swap easy to introduce and hard to catch in review. The parameters should say what they hold, and runtime behaviour must stay exactly the same.

Today reqAddShareContact is called with a lambda taking (errorCode, obj, obj2), which forwards them to onContactAddResult. In the non-success-page branch, onContactAddResult puts obj2 into "extra_contact_name" and obj into "extra_contact_record_id" before opening "contact-applied". So the current mapping is that the first string is the record id and the second is the name. Earlier in the file, an anonymous callback has callback(int, Object obj, String msg), which casts obj to String and hands it to onResult(int, String obj, String msg). There obj is simply the payload.

I am renaming rather than restructuring. The lambda parameters become contactId and contactName, matching how the bundle keys already use them. onContactAddResult's parameters get the same names. The put calls then read contactName into the name key and contactId into the record-id key, which is the same mapping as before. In the anonymous callback, obj becomes data in both callback and onResult.

I am not changing the order of arguments or the types: Integer errorCode, the String values, and the Unit return the lambda needs. The only real risk is getting the order wrong. If contactId and contactName were swapped relative to obj and obj2, the bundle would silently change. I checked that the first string still goes to the record id and the second to the name. I also want to confirm with the share service's declaration that the first string really is the id. If it isn't, the names would mislead readers, though behaviour would not change. Nothing outside this file needs to change, since these are all local parameter names.

For tests, the useful thing to pin down is that after a successful add that does not go to the success page, the bundle passed to openBridgePage("contact-applied", …) has the first callback string under "extra_contact_record_id" and the second under "extra_contact_name". The onResult path should also receive the callback payload unchanged.